Updating a feed media row by its row id does not touch the intended row. The lookup compares the given row id against the media id column, so edits either land on the wrong record or are silently lost. Updates should target the row whose autoincrement id matches.

In updateFeedMediaRow, the where clause is built from KEY_FEED_MEDIA_ID and the numeric rowId. The comment above it even admits that the row id is being compared against the stored media id text. A caller passing an autoincrement row id will usually match nothing. If some media id happens to equal that number, it updates an unrelated row instead. Either way the boolean result stops reflecting whether the intended record changed. The parameter is named rowId, and KEY_FEED_MEDIA_ROWID exists for this purpose, so the clause should key on that column. Matching on the media id would be a different method with a different parameter, and the method already writes feedMediaId as a new value rather than using it as a key.

I also want the comment to describe the corrected behaviour. The rest of the method, including the ContentValues it builds, stays the same. Callers probably already pass real row ids, but I should check them. A test should insert two media rows whose media ids differ from their row ids, update one by its row id, and confirm that only that row changes.